Some server endpoints expect a URL-encoded form post. Today RequestBuilder only lets callers attach a JSON or raw body, so each caller has to hand-build an okhttp form body. Callers should be able to pass a plain string-keyed map and have it sent as form fields.

RequestBuilder already has body(RequestBody), which stores whatever body it is given and returns the builder for chaining. It also has JSON-oriented helpers and emptyRawBody. Nothing turns a map into form fields, though. Our payloads are usually ObjectMap<String, Object>, so I'll take that type. I'll fill an okhttp FormBody.Builder by iterating the map with its a(...) callback, which appears to walk key/value pairs. Then I'll hand the built body to the existing body() rather than setting the field directly, so there is one place where the body gets assigned.

Values can be numbers, booleans or null. I'll convert each with String.valueOf, which means a null value is sent as the text "null". FormBody percent-encodes keys and values itself, so I add no escaping of my own. A test should check that a map with mixed value types produces a FormBody whose names and values match, and that the call returns the same builder so it can be chained.